The scene edit screen no longer builds against the current scene components. The scene view, the select panel, the base activity, the analytics manager, the data helpers, the tips dialog builder and the API service have all moved to new method names. The callback contract has also changed: its role hook is now a membership query, and the role-limit hook is gone. The edit activity still calls the old names. It should be brought in line so that editing, saving, back handling, template saving and loading data from another room work as before, and the page compiles again.

The edit activity is a thin coordinator. It builds a SceneCallBack that forwards to binding.sceneView and binding.sceneSelectView. It wires the menu, save and back buttons. It loads the day's scenes on a background dispatcher, and it saves templates through apiService. Almost every one of those calls names a method that its collaborator no longer exposes. On the view side these are recoverSceneItems, cleanData, enterEditState, recoverySceneFromJson, refresh, close, handleBackAction, getScenePayDialog and trySave. The base activity has lost onStartLoad, inflateBinding, loadStart and loadComplete. The helpers have lost SceneDataManager.shared.getSceneData, OtherRoomHelper's session, getTemplateList, saveTemplateBigData and createTemplateData. So the fix is mostly a careful remapping to the current names: loadScenes, cancelEditMode, finishEdit, loadScenesFromJson, onRefresh, hideAllPanels, the scenePayDialog property with updateSummary, refreshIfNotEditing, createBinding, initData, showLoading and hideLoading.

The callback contract is where meaning changed, not just spelling. SceneCallBack now documents addRole as asking whether the item with that id is already in the room, so the select list can mark it. That means the override should call sceneView.containsSceneId rather than add anything. isCanSetRole no longer exists on the base class, so the override and its role-limit check have to go, or the class won't compile. The callback's SceneCallback adapters, such as onPageSelected, showError, refresh, appendScenes, showLoading and hideLoading, now route into these overrides. Because of that, each override has to do exactly what its new doc comment says.

Back handling has no single helper any more. SceneSelectView's binding is becoming public. My plan is for both onBackPressed and the ivBack button to first try cancelTemplateIfShown. If nothing was dismissed, they perform a click on the panel's cancel button, which reuses the panel's existing cancel flow and avoids duplicating it here. Save goes straight to sceneSelectView.saveScene, which is becoming public. startEditing calls showBottomPanels. I'm dropping the editType assignment because that field isn't part of the surface I'm targeting. The analytics calls move to the current names: roomEditAMT, setOnceUserProperties, roomSaveSuccessAmt and track. roomEditAMT and roomSaveSuccessAmt take getPageName() in place of roomType().

The click extension is now click rather than onClick. Inside its lambda a bare `this` probably no longer resolves to the activity, so SceneEditMenu should get this@SceneMainEditActivity explicitly. The tips dialog uses CommonTipsDialogBuilder, configureNegative and configurePositive, and it is obtained through .dialog before show. VIP entry goes through startVipCenter. The API result exposes isSuccess and data as properties.

Several edge cases have to keep their current behaviour. The 100-template cap still runs before the VIP check. A non-VIP user with any existing template (now userItems) still gets the upsell dialog. A successful response with a null id still shows "保存失败", and the local copy is stored through addItem only when there is a server id. The database read still sits inside runCatching, so a failure passes null to setData, followed by backupScenes. The data brought in from another room is read from OtherRoomHelper.instance.roomId and then cleared to null, so it applies once. Its JSON load is posted to the view so that it runs after setData. onResume stays wrapped in runCatching.

For tests, I want to cover a few behaviours. addRole should report membership without mutating the room. The back key and ivBack should cancel a visible template first, and only otherwise trigger cancel. The template flow should refuse at 100 templates and show the dialog for non-VIP users who already have one. The other-room JSON should be applied once and then the holder cleared. I'll also check the remaining SceneSelectView and SceneView signatures against these calls when compiling.